Many activities name their data-loading step `initDate`, a misspelling of "data" that suggests date handling and makes the code harder to read and search. The step should be consistently named for what it does, loading data, in every activity and in the comments that mention it.

In SourceActivity, `init` calls `initLight`, `initLoad`, `initView` and then `initDate`. That private method only calls `getData`. A comment in `initView` explains that the book and source extras are read before `initDate` because `getData` sends the book's id. The name is simply misspelled. The same spelling shows up across sibling activities such as CodeActivity, AmountActivity, RecentlyReadActivity and RecruitActivity, including a call from `onActivityResult` and several comments. I am renaming it to `initData` everywhere rather than changing only this file, so that the codebase stays uniform.

This is a pure rename of private methods. Behaviour and call order stay exactly as they are. Every call site and every comment that names the method has to change too, or it will not compile or the comment will mislead. Nothing new needs testing. A build is enough, plus a grep to confirm no `initDate` remains.